When the unsign-payment screen asks which fee users are bound at a unit and the answer lists none, the screen has nothing to show or rescind. Today it still tries to build its list. It should instead tell the user there is no data and close.

In the "QueryFeeUnitBindFeeUser" branch of the response handler in UnSignPaymentActivity, I read `feeUsers` from the result and go straight to `feeUsersList.size()` to size `customerCodes` and fill `rebuiltFeeUsers`. If the server leaves `feeUsers` out, the call on null throws. If it sends an empty list, the screen builds zero entries and leaves the user on a page with nothing to pick or rescind. That can happen when the binding was already removed elsewhere.

I'll guard right after the cast: if the list is null or empty, toast the existing `R.string.DNA` message in the centre through ToastUtil, call `finish()`, and return before any arrays are built. This matches how other screens seem to end an empty answer, and it needs no new string. A test should feed this method an empty `feeUsers` and also a missing one, then assert that the activity is finishing and that the latest toast carries the DNA text.